The wall model's output-channel class is still called ChannelEntry. Its key accessor is getSortKey, even though that value is the channel's identity: it is stored as nOutputChanID and used for user links. Code that binds users to output channels should name both plainly, as the counterpart of InputChannel.

In WebUserManager, when a device has a positive output channel count, I loop over getOutputChannels() as ChannelEntry items. For each one I build a BoundsRect with minY set to the userId and maxX set to getSortKey(), then insert it through the storage. The value is really the channel's id. UserModelImpl later looks it up again through findAlarmById(screen.getMaxX()), and the output-channel adapter stores it as nOutputChanID. The name "sort key" hides that.

I am renaming the type to OutputChannel and the accessor to getId. I am not adding a second accessor next to the old one, because that would leave two names for the same value. It is a pure rename, so what gets written does not change. Here I only touch the import, the list and loop types, and the setMaxX call. DeviceModel, UserModelImpl and OutputChanAdapter get the same update, and anything else that still uses ChannelEntry or getSortKey needs a look. A test should check that binding a user still stores each output channel's id in maxX.